Every MaskEditor implementation has to repeat the same boilerplate. Each one writes an empty release and setFormat, an isMultiLine that returns false, and an insertChar that just forwards to pasteText. I'd like the interface to carry that shared behaviour so new editors only write what actually differs and the copies stop drifting apart.

Today MaskEditor declares release, setFormat, insertChar, pasteText, isMultiLine and the selection getters as abstract. MaskConfig and SimpleMaskFormatter each re-implement the trivial ones identically. Both have a no-op setFormat, an isMultiLine returning false, and an insertChar that calls pasteText(control, text, pos, length, false, false). SimpleMaskFormatter also has an empty release. I could add an abstract base class for that shared behaviour, but these classes implement the interface directly and might need to extend something else. Java default methods fit better and don't disturb the hierarchy. So release and setFormat become empty defaults, isMultiLine defaults to false, and insertChar delegates to pasteText with both flags false. pasteText and the selection getters stay abstract, because those genuinely vary.

Once the defaults exist, the duplicate overrides in MaskConfig and SimpleMaskFormatter can go. Any other implementers probably carry the same copies, and those still need a look. Any implementation whose overrides really differ has to keep them. A test should pin down that insertChar on both editors still returns exactly what pasteText returns with programmatique and suppression false. It should also check that isMultiLine stays false.